RemoveCarUseCaseProvider in app.autolist is written against project-local Provider types (app.di.Provider for what it implements, app.network.Provider for what it wraps) and calls Kotlin's Intrinsics through short, unclear method names. That keeps it from working with the standard dependency-injection and Kotlin runtime types the rest of the app's factories are moving to. I want this factory to accept and expose the standard injection Provider types and to use the regular Kotlin null-check helpers. Its behaviour and its error messages should stay the same.

Right now the class implements app.di.Provider and holds an app.network.Provider for the repository. Its constructor and the companion's create and createUseCase all guard arguments with Intrinsics.i. get() pulls an object from the wrapped provider, checks it with Intrinsics.h against "get(...)", casts it to AutoListRepository and hands it to the companion, which builds a Navigator. The sibling CarsUseCaseProvider in the same package has the identical shape. The other factories in this round (chat, announcements, money transfer) are moving to javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. So these local provider types and the one-letter Intrinsics calls are probably what keeps the class from compiling or interoperating against the real libraries.

I'll make the class implement dagger.internal.Provider and take a javax.inject.Provider everywhere the wrapped repository appears: the field, the constructor, the static create and the companion create. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and the existing "remoteRepository" and "get(...)" strings stay as they are. The other factories implement Factory, but I'm keeping this one on a Provider interface, now dagger's, because CarsUseCaseProvider follows the same pattern. Switching it to Factory would be a separate decision.

Some behaviour is deliberately left alone. The raw Object result from get() is still cast to AutoListRepository, so a provider that supplies another type still fails with ClassCastException. Callers that build this factory with the old app.network.Provider will need updating, and that needs a look across the DI wiring. A test should pin down three things: a javax.inject.Provider returning an AutoListRepository yields a Navigator; passing null to create fails naming "remoteRepository"; and a provider returning null fails with the "get(...)" message.